The plan options dialog in PlanManagerActivity builds its AlertDialog with a raw numeric theme ID, 2132017154, instead of a named style resource. That number is fragile: it can shift whenever resources are regenerated, and the dialog would then pick up the wrong theme or none. The dialog should use the intended alert dialog style by name.

Right now showPlanOptions creates an AlertDialog.Builder with the literal 2132017154 as its theme. That integer is a generated resource ID. Nothing guarantees it stays stable when styles are added or reordered, so the plan options dialog could silently start pointing at a different style. The same literal appears in several other activities' option menus: users, tasks, areas and the completed-action dialog. Each of those also needs to move to the named style, and the message, confirm and single-choice dialogs use their own numeric IDs.

My fix is to reference R.style.AlertDialogTheme directly rather than keep the number and document it. The resource compiler then resolves the ID, so it always matches the real style. That probably means AlertDialogTheme must exist in the styles resources with that exact name, which still needs a check. The title, the item array and the click handling stay as they are. A test should confirm that the dialog opens using AlertDialogTheme and still lists the plan_options items.